On the department KPI management screen, changing the filter several times in quick succession can leave the screen showing the wrong data. An older, slower load can finish after a newer one and overwrite the list, the headline score and the stored monthly details with stale results. Separately, when the company name contains spaces or other special characters, the employee list for the department fails to load or comes back empty. The screen should always reflect the most recent filter, and it should work for any company name.

Right now `fetchData` starts a background thread that calls the employee list, score and monthly endpoints, then posts to the UI thread to rebuild `groupAdapter`. Along the way it writes straight into the activity fields from the worker thread: `mainScope` is assigned as soon as the scores are averaged, and `eachMonthly` is replaced by the flattened per-account monthly list. Nothing ties a thread to the filter state that started it. If the user triggers two fetches, both threads run to completion, and whichever finishes last wins. That includes the adapter contents and both fields, which other parts of the activity probably read when opening the detail screens. The company name is also interpolated raw into the `GetEmpList_ForKPIDept` query string, so a name with spaces, ampersands or non-ASCII characters breaks the request.

For the race, I'll keep a simple generation counter on the activity, `loadId`. Each call to `fetchData` increments it and captures the value. The thread computes everything into locals, `scope` for the averaged score and `each` for the monthly rows, starting from the current `eachMonthly` so the non-monthly path leaves it unchanged as before. Only inside `runOnUiThread`, after checking that the captured id still equals `loadId`, do I assign `mainScope` and `eachMonthly` and touch the adapter. A stale result is simply dropped. Because the increment and the check both happen on the main thread, no synchronization is needed beyond that.

I'm choosing this over cancelling the thread or keeping a reference to it. The code uses bare `Thread` objects with blocking `getArray`/`getBody` calls, and interrupting those isn't reliable. The counter ignores late results without caring whether the network calls ever stop. Moving the field writes to the UI thread also removes the cross-thread mutation of `eachMonthly` while it might be being read.

For the encoding, I'll wrap `filter.companyName` in `URLEncoder.encode(..., "UTF-8")`. `URLEncoder` produces form encoding, where spaces become `+`. That is normally accepted in query strings, but it's worth checking that the server decodes it that way. The department number, year and accounts are left as they are. Accounts might deserve the same treatment later if they can contain special characters, but I'm not changing that now.

A test should fire two fetches where the first resolves after the second, and assert that the adapter, `mainScope` and `eachMonthly` match the second fetch. It should also confirm that a single fetch still populates everything, and that a company name containing a space reaches the endpoint encoded.